The theme-seed settings item uses project-local wrappers, `Callback`, `Option`, and `MapFactory.mapOf`, where the Kotlin standard library already provides the same thing. This duplicates standard types, adds an extra layer for readers, and fits poorly with the Compose and Kotlin code around it, which expects the standard function and pair types. The item should use the standard Kotlin types for the rationale dialog callback and the seed option map. Stored preference keys, labels and option filtering must stay exactly as they are.

Right now `ThemeSettingsItem` casts the rationale callback to a local `Callback` type before passing it to `OptionDialogs.showDialog`. It builds the theme-seed choices as an `Option[]` holding three key/label entries: "follow_system", "wallpaper" and "custom". It turns them into a `Map` through `MapFactory.mapOf`, and when `SettingsRefresher.enabled` is false it drops "follow_system", leaving only "wallpaper" and "custom". Those local types do nothing a `Function0`, a `Pair` or `MapsKt.mapOf` couldn't do. The same swap is being made elsewhere, with `Function1` in place of `OneArgFunction`, `SendChannel`, `Continuation`, `Flow` and `Intrinsics.checkNotNullParameter`.

I'll cast the callback to `kotlin.jvm.functions.Function0`, make the array a `Pair[]` built with `new Pair<>(key, label)`, and build the map with `MapsKt.mapOf(options)`. I'll keep the array-then-map structure rather than switch to a mutable map and put entries one by one. That way the order in which the three options are inserted stays the same, and the map gets built in one call, as it does today.

Two things still need checking. `OptionDialogs.showDialog` probably has to accept a `Function0` for that parameter, so I need to confirm its signature. I also need to confirm that whatever removes "follow_system" works on the map `MapsKt.mapOf` returns, which is read-only from Kotlin's side, so the filtering code still needs a look. A test should show that with the flag off only "wallpaper" and "custom" remain, that with it on all three keys appear in order with their labels, and that the rationale dialog still calls the callback.